Several 新闻 and 文旅 columns do not work as users expect. The 全媒体 column has no page address, so it opens blank. Link pages call the app through the `AppJsObj` bridge to get the session token, open a sub-item, send the user to login or show an alert, and those calls need proper answers. The 美食, 娱乐, 购物 and 就医 shop columns in 文旅 show a news list instead of their shops. Each of these columns should show its real content, and empty lists or failed requests should tell the user what happened. Tests should cover this behaviour.

Today the link-page coverage in TourismTest rests on one test. It inserts a made-up NOMAL_LINK column "1599" into the database, opens it at pager position 5, and checks five things: the URL, that both `AppJsObj` and `New_AppJsObj` are registered, the swipe lock, tel: dialing, and the audio focus being given back. It never exercises what the page's calls do. In NomalLinkFragment, `AppJsObj` is the general JavascriptInterfaceUtils, built with mostly nulls. In DBInitDatas the 全媒体 entry of columnUrlArr is an empty string, so the real column has nothing to load. In ColumnPagerFragment, shop columns with templet O2O_SHOP_PLF fall through to NewListFragement.

My plan has three parts. First, give the 全媒体 column its portal URL in the init data. Second, register a small dedicated bridge class inside NomalLinkFragment as `AppJsObj`, so I am not stretching JavascriptInterfaceUtils further. Third, add a shop list fragment and route O2O_SHOP_PLF to it, with POLITICS_PLF going to MyPolictsFragment. A focused bridge shows exactly which calls the link page supports: getSessionToken, redirectUrl, redirectLogin and appAlert. I can test it directly by taking it from the WebView shadow and casting it. Threading more null-laden parameters through the shared utility would make it harder to see which calls work.

The tests can now use seeded data instead of an invented column. Opening position 4 lands on the 全媒体 page and should load the portal URL. The outer pager still scrolls there, which suggests that column does not use the NOMAL_LINK templet by default. tel: links still start a dial intent. For the swipe lock and audio-focus behaviour, I load column 1525 from the DAO, set its templet to NOMAL_LINK, update it, and restart the app. That keeps the old checks: the lock is released on returning to position 0, and the listener that took audio focus is abandoned on coming back, now at position 4 instead of 5. A shared helper, linkPage, finds the NomalLinkFragment's WebView once it has a view.

The bridge test logs in first. getSessionToken("onToken") should load a javascript: URL with that user's sessionId and token, read from the fake server. redirectUrl has to map detailViewType 2, 3, 8 and 9 to NewDetailActivity, NewDetailZhuanTiActivity_AndroidCreate, AnswerActivity and MapActivity. Types 8 and 9 carry the URL as a "url" string extra. Types 2 and 3 carry it inside a serialized NewListInfo under "newscontent". Malformed JSON must not crash; it should toast "子新闻参数解析错误". redirectLogin should open LoginActivity. appAlert should show a dialog titled "提示" with the given message.

For the shops, the test helper opens 文旅 through rl_bottom_menu3 and picks the F4_fourf pager page. It waits for the ShopListFragment whose columnsId is "153" plus the position plus one, because neighbouring pages are also alive, then waits for a shopList.html request. The first row should show the shop's name, label, address and distance. Tapping the footer when nothing is left should toast "没有更多数据" and keep four rows. A pull-down refresh should leave four rows, not duplicate them. Tapping a row opens ChainWebView with the shop URL. A column with no shops toasts "暂无数据". A failing server on refresh toasts "当前网络不佳".

Other things need work alongside this. The fake server probably needs a shops array with a columnsId per shop and a shopList.html handler. Helpers such as pullDown, waitForToast and requests still need a look to confirm they exist and fit. I also have to check that the fragment's list layout and item_shop provide the ids the tests read, and that XListView exposes mFooterView. PoliticsTest gets a matching test for the new politics-tab routing.